On first launch, the splash screen saves the user's stored weight through a separate path from the one the input and fit screens use. As a result, that weight may not appear as today's entry in the shared weight history. Every screen should record weight the same way, keyed to the start of the current day.

In SplashActivity, after the last-update time is adjusted, the code rounds the stored weight to one decimal with UnitConverter.round and passes it to WeightStore.save with a zero height. InfoInputActivity records weight differently: it calls BmiCalculator.saveRecord with a day-start timestamp. FitActivity is moving to the same call, and its display will read from BmiCalculator.getLatestWeight. A splash-time save through WeightStore probably ends up somewhere that getLatestWeight and the history don't read, or under a differently shaped key. That leaves the first-launch weight split off from everything else.

I'll replace that save with BmiCalculator.saveRecord. It gets the timestamp from DateUtil.getDayStart(System.currentTimeMillis()), the rounded weight, and a height of 0, so the entry matches the other screens day for day. That means swapping the WeightStore import for BmiCalculator and DateUtil. I still need to check how saveRecord treats a zero height, and whether it overwrites or duplicates an entry for a day that already has one. A test should confirm that after the splash flow, getLatestWeight returns the rounded weight under today's day start.